In LaunchUtils, the method that opens an external app from a scheme URI and the method that checks whether such a jump is possible both name the intent built in their fallback branch `intent1`. The name reads as if it must avoid a clash. It should match the sibling branch so the code is easier to read, and behaviour should stay exactly the same.

Both methods build an Intent in one of two ways. One branch creates it with ACTION_VIEW and jumpSchemeUri. The else branch creates a bare Intent and calls setData with the same URI. The first passes the result to jumpExternalApp2, and the second returns the result of isEnableJumpExternalApp2. The else branch calls its variable `intent1`, which suggests two intents live side by side. They don't: each declaration is local to its own if or else block, so the second branch can use `intent` as well without shadowing or a compile error.

I could move a single declaration above the if and assign it in each branch. That changes the structure for no gain, so I'll only rename the variable within each block. The Intent, its data, the lack of an action in the fallback, the call it goes to, and the catch with LogUtils.printStackTrace all stay as they are. Related files are getting similar local renames. A test, if there is one, should confirm that the fallback path still passes an action-less Intent carrying jumpSchemeUri.